Theme tokens such as dimens, colors, typography and shapes are still read through function-call accessors like `spacingMedium()`. The theme now exposes them as plain properties, and some call sites also read `.current` on the composition local. Call sites need to use the property form so the UI module compiles again and stays consistent with the rest of the codebase.

In this file, the two footer composables `AIFooter` and `AuthorFooter` set the width of the Spacer between the image and the text with `localDimens.spacingMedium()` and `localDimens.spacingSmall()`. The theme's dimension holder now exposes these tokens as properties. The other call sites being migrated follow the same pattern: `badgeText()` becomes `badgeText`, `travelStatus().crew()` becomes `travelStatus.crew`, and `LocalDimens.controlPadding()` becomes `LocalDimens.current.controlPadding`. That means the parenthesised calls probably no longer resolve.

Here `localDimens` is already a resolved instance rather than the composition local itself, so I only drop the parentheses and don't add `.current`. I'm not changing the values or the layout, and the medium and small spacing tokens stay in their current places. A wrapper function that keeps the old call syntax would just preserve the inconsistency. There isn't much behaviour to test. A successful build of the module is the main check, and a screenshot test of both footers should show the spacing unchanged.